In the daily coin bundle list, a bundle with no expire time always shows the coin total, its message and the buy button. This happens even when the bundle has no total coin value or no button name. Empty views should stay hidden so the cards don't show blank labels or an unlabeled buy button.

Right now the visibility of coinsTotalView, coinsTotalMsgView and buyButton hangs only on whether data.expireTime is empty. The comment notes that this runs after an earlier btnName check, so it has the final say over the buy button. That means it overrides any hiding the btnName check did: when expireTime is empty, the button comes back even if btnName is empty. The total views show whether or not data.allGetCoins has a value.

I'll keep the expire-time rule as the outer condition and add the content checks to it. The total pair shows only when expireTime is empty and allGetCoins is non-empty. The button shows only when expireTime is empty and btnName is non-empty. This is better than moving the btnName check below, because it keeps the final decision in one place. The expire views stay tied to isEmpty as before. A test should check a bundle with no expire time and an empty btnName (button GONE), and the same with an empty allGetCoins (total views GONE). It should also confirm that a bundle with an expire time still hides all three.